Several view models and swipe callbacks resolve their dependencies through a project-local `inject` helper, imported from `app.inject` or `inject`. We want them to resolve dependencies straight from Koin's standard API instead, so the custom wrapper can be retired. Each injected dependency must still be resolved lazily, exactly as before.

In OrderDetailViewModel, `phoneValidator`, `soundPlayer`, `naviLauncher` and `currentTimeProvider` are delegated with `by inject<T>()` from `app.inject.inject`. Other classes use the same helper, either through `by` delegation or by calling `.value` on the returned lazy, and two swipe callbacks import it from a package just called `inject`. To drop that indirection, I am switching every call site to `org.koin.java.KoinJavaComponent.inject`. I am using the Java-facing one because the call sites are plain classes, not Koin components, and it resolves from the global context.

That function takes a `Class`, not a reified type parameter, so each call becomes `inject(X::class.java)`. It returns a `Lazy<T>`, so `by` delegation, `.value`, and declarations typed as `Lazy<SoundPlayer>` all keep working unchanged. Some files only change their import, so their uses still need a look. Once no call site uses the old helper, it can probably be deleted. A test should check that each property still resolves the same definition from the Koin module, and that resolution stays deferred until first access.